The success callbacks on FavoriteView name their first int parameter `total`. The failure callbacks and the view's own comment describe a page number, so implementers may read it as a record count. The parameter names should describe what is really passed, so the favorites screen handles paging correctly.

FavoriteView pairs each list (races, race horses, jockeys) with a success and failure callback. The Javadoc says failure carries a page number, and the fail methods take `int page`. The matching success methods, though, call their int `total`. That name suggests a count of items, which does not match its partner callback or the doc. Renaming it to `page` makes each pair consistent. The type and order stay the same, so implementers and callers still compile. I keep the change to naming rather than adding a separate total argument, because nothing in the interface suggests a total is wanted.

Related interfaces get the same treatment. OnFavoriteListener's race and race-horse success parameters become `races` and `raceHorses`; the race-horse one is currently misnamed `jockeys`. TrainerStableView and TrainerStableModel get names and docs that match what they carry. Implementations probably still use the old local names. They compile regardless, but they still need a look to make sure the value passed really is a page.